The chatting report presenter, which sends both chat reports and leave-message reports, no longer matches the shared presenter base that the team screens build on. It refers to the attached view and to the lifecycle stream by names the base does not use. It also types its responses differently from what the services return, so it does not build. The other team presenters are being brought in line in the same way. I want this presenter to build against the common base again and to behave exactly as it does today.

Both entry points in this presenter follow the same pattern. `sendReport` and `sendLeaveMessageReport` cast the view's context to an `Activity` and ask `UserManager.loginIfNeeded`. Only when that returns false do they fire the request. `sendReport` calls `teamReport` with its arguments reordered, and `sendLeaveMessageReport` calls `leaveMessageReport`. Each stream is switched between IO and main, bound until the DESTROY lifecycle event, and consumed by a `DialogSubscriber` that shows "请稍等...". A response with code 10000 shows the success toast and calls `reportHandlerResult`, which closes the screen. A null response or any other code shows the failure toast. `onError` runs the base handling and then toasts `errorMsg`.

The cause is naming and typing drift against the base presenter. This class reaches for `view` and `lifecycleObservable`. The sibling presenters use `view`, `mView`, `lifecycleSubject` and `lifecycleObservable` in various mixes. The base they now share provides the view as `mPresenterView` and the lifecycle stream as `lifeCycleSubject`. Every reference here has to point at those names. The responses also need to be the raw `ResponseData` rather than `ResponseData<Object>`, so the transformer type arguments line up with what the services probably return now.

I could declare local fields with the old names, or alias getters in each presenter, and leave the bodies untouched. I am not doing that. A locally declared lifecycle subject would never receive the DESTROY event that the base emits, so `bindUntilEvent` would never cut the stream. Callbacks could then toast against, or close, a screen that is already gone. Binding to the base's own `lifeCycleSubject` is the only option that keeps the teardown guarantee. Using the base's view field directly also avoids two references to the view going out of sync on detach.

On typing, the raw `ResponseData` is used consistently. It goes into both `compose` calls, the `DialogSubscriber` type argument, and the `onSuccess` parameter, so the override still matches the subscriber's generic signature. `handleReportResult` already takes a raw `ResponseData`, so it needs no change. Only `getCode()` is read, and that does not depend on the type parameter, so the raw type costs nothing beyond unchecked warnings. The null check, the 10000 comparison and the order of toast then `reportHandlerResult` stay as they are. So do the dialog text and the argument order passed to `teamReport`.

The other team presenters get the same treatment: the manager, the join request and the ban-time presenter. The ban-time presenter also loses the `@Override` on `onDetachView`. That probably means the base no longer declares that hook. I still need to check whether this class overrides any base method that has moved, and whether the view contract still declares `getCurrentContext` and `reportHandlerResult` under those names.

A test should pin down each path. A code of 10000 shows the success toast and calls `reportHandlerResult`. A null response or a different code shows the failure toast and does not close the screen. An error calls the super handling before toasting the given message. When `loginIfNeeded` returns true, no service call is made. `teamReport` receives id, own user id, uid, reasons, free text and picture, in that order. Emitting DESTROY on the base lifecycle subject before the response arrives suppresses all view callbacks. That last case is the one the rename most directly protects.